Opening a news article from the hot-news list does not count as a read. The article shows the stored read count ("playNum") unchanged, and that stored count is never increased. Each opening of an article should add one read, both on the article page and in the store, so that the read numbers shown to users mean something.

At present the article test only checks that the tv_read_num label formats str_read with the stored playNum text for news item 1. That matches a detail screen that shows whatever the server returned and never records a view. What I want is for opening the article to register a read. After that, the label shows the count plus one, and the store's playNum for that news item really goes up by one. I have to confirm against the rest of the project whether the increment belongs to the test server's article-detail handling or to an explicit call from FindInfoDetailsActivity. In either case the screen should show the counted value, not a locally bumped number, so the page and the store agree.

In the test I take the count with Store.number before the row is clicked. Reading the store after the activity has loaded would race the increment. I then check two things: that the label equals str_read of reads + 1, and that the stored number equals reads + 1. A count that only moves in the UI, or only in the store, fails one of the checks. The test opens the article once, so it pins down an exact increment of one and would catch a double count, for example one on load and another on refresh. The follow, collect, report and share steps that come after should not be affected.